The name label drawn over a mob does not follow the body's bounce: it is offset by the wrong height, so it drifts apart from the sprite. Variant 1 names should be drawn as outlined text. When the player taps a mob while holding an item, the clan-match check looks at the wrong clan field, so the request may never be sent. All three should line up with how the rest of the client names these things.

In Mob's label drawing, topY is worked out as posY minus elevation minus bodyHeight minus 18, plus yShift, where yShift is 5 when state is 4. Elsewhere, for example in Boat's visibility check, the vertical offset is bounceHeight. So the label probably should take away bounceHeight instead, letting the name rise and fall with the body. Everything else in that sum stays as it is: the 18 px gap, the state-4 shift, and the tile width maths below it. For variant 1 the name is drawn with drawShadowedTextTinted and extra argument 7. The wanted look is outlined text, so that call becomes drawOutlinedString with the same position, alignment, style and 7. The other variants keep drawShadowedTextStyled.

In the tap handler, a selected item whose typeId matches the hud clan sends sendUid(charId) and returns early. It compares against clan.typeId, but the clan's identifying field is id. This has to be checked against the clan class, along with anything else in the project that still reads typeId or elevation. A test should pin three things: that the label y follows bounceHeight, that variant 1 uses the outlined helper, and that a matching item id sends the request without opening a dialog.